Several small helpers store a value in a local variable only to return it on the next line, as in ParamHelper's encode and decode routines and a couple of utility methods. This adds noise without meaning. Clean these up so the code reads directly, with no change in behaviour.

Today encodeParam and decodeParam each build a chained replaceAll expression, store it in a local named result, and then return it. The variable carries no extra meaning and is never used for anything else, so I want to return the expression directly. The same pattern appears in other helpers: one creates a random UUID string and a handler object in separate locals before returning the handler, and another declares a BufferedImage and only assigns it on the next line. I fold each of these into a single statement.

The replacement order is what matters here, and it stays exactly as it is. Encoding still escapes "#" first, then ";" and "=". Decoding still undoes "#2" and "#1" before "#0", and the comments explaining that order remain. This is purely a readability cleanup, so the existing tests should still pass. A round-trip test on inputs such as "a;b#" and "#1" would pin down that the escaping is unchanged.